The main activity view model no longer lines up with the rest of the app. It still uses the old profile-listener callback name, the old home of the socket credentials validator, the version-status use case and the image-path helper, and an opt-in annotation with an unclear name. The profile and deep-link screens have already moved on. The view model should build against the reorganised listener, validator and version-status types and the image-path helper, with no change in behaviour.

Right now the view model imports ProfileListener from profile, CredentialsValidator from socket and GetVersionStatusUseCase from usecase. It calls the image helper as UrlUtils.joinImagePath. It is annotated with @o1_2, an opt-in marker whose name says nothing. The listener interface it should implement now sits in listeners, and there the removal callback is onProfileRemoved(id). The view model's onProfileDeleted override would therefore stop compiling. That interface also has onProfileAdded with a default body and onProfileUpdated without one, so I still need to check that the view model's listener implements onProfileUpdated with the same signature.

I'll follow what the other callers already do. The profile view model and both profile logic classes call joinImagePath as a top-level import from app.ui3. DeepLinkActivity now carries ExperimentalCoroutinesApi instead of o1_2, so the view model should carry the same annotation. I could keep a UrlUtils wrapper around for this one file, but that would leave two ways to join a path. I'd rather every caller use the one function.

This is only a rename. The override keeps its body, so it still reads ACCOUNT_PROFILE_LAST_DELETED_ID as before. The image path flow still turns a null stored path into an empty string before joining it with getAppVersion(). SocketService keeps its import from socket. A test should check two things. First, a removal event sent through onProfileRemoved reaches the same handling that onProfileDeleted used to reach. Second, imagePathFlow gives the same joined string as before, both for a stored path and for a null one.